Tests in the lecture jobs suite sometimes lose a simulated tap. A test can start while ButterKnife's click debounce from the previous test is still active, so its first tap does nothing. Every test should begin with taps accepted, whatever the test before it did.

ButterKnife's DebouncingOnClickListener uses a static `enabled` flag. A tap clears it, and it is set again only when a runnable posted to the main looper runs. When the last tap of one test never gets that extra looper run, the flag stays false. The next test in the same JVM then has its first click dropped, so the result depends on test order. The current `reset()` in the @Before hook resets Backend, clears AppDriver.pending, sets the media player create listener and creates a new UserPref, but it does nothing about this static flag.

I could idle the main looper at the end of each test. That only helps when the posted runnable survives into the next test, and with a fresh Robolectric looper it may not. Setting the private static field back to true by reflection in `reset()` is more direct and does not depend on that. This is why `reset()` now declares `throws Exception`. The catch is that the private field name "enabled" has to match the ButterKnife version in use, so I should check it. A test should show that the first tap in a test always goes through.